Converting between our Task model and Google Tasks objects still goes through an unclearly named date wrapper, `w`, with calls like `a()`. The sync code is moving to the standard Google API client's DateTime. Task's due and completed dates must keep round-tripping correctly in both directions, or the code won't build and sync breaks.

The Task constructor that takes a Google task builds `due` and `doneDate` from `gTask.getDue()` and `gTask.getCompleted()`. It reads the millisecond value through `a()` on the `w` type. `toGTask()` goes the other way and wraps `due.getTime()` and `doneDate.getTime()` in `new w(...)`. The sync task now builds its transport with `AndroidHttp` and its JSON factory with `GsonFactory`, and it reads timestamps with `DateTime.getValue()`. The task model object `a_2` therefore probably exposes `DateTime` from its getters and setters now. Task has to follow, so I swap the import for `com.google.api.client.util.DateTime`, read with `getValue()`, and construct `new DateTime(millis)`.

The null handling stays as it is. A null due or completed date still maps to a null Date, and `setCompleted` is still passed null unless `done` and `doneDate` are both set. Any other uses of `w` elsewhere still need a look. A test should check that due and completed dates survive `toGTask()` and then the constructor with the same milliseconds. It should also check that nulls stay null, and that a task that isn't done carries no completed date.